The complaint list screen, and the help-request and detail screens linked to it, pass bare numbers like 0, 1 and -1 for load type, function and action. Comments are the only record of what those numbers mean. Replace them with named meanings so readers and future edits can't mix them up.

In LiftComplainListAct, onCreate calls getViewData(0) with only a comment saying that 0 is FIRST_LOAD. The item click opens LiftSosComplainDetailActivity with function 1 and action -1, meaning look at a complaint. btnAction only reacts when what == 0, which is cancel. The same magic numbers appear in CommonListActivity, LiftSosListActivity and the detail activity's function checks. The meaning lives only in comments, which can drift from the code.

I'll use named constants everywhere instead of the literals. That means FIRST_LOAD, LiftSosComplainDetailActivity.FUNCTION_COMPLAIN and ACTION_LOOK, and ACTION_CANCLE in btnAction. ACTION_CANCLE is probably spelled that way because that is the existing name I need to match. The values must stay exactly what the literals were, because any shift changes which API action the detail screen calls. Behaviour should be unchanged: opening a complaint still loads getComplain, and only a cancel action shows the confirmation dialog. A test should check that each named value equals the literal it replaces, so navigation and cancel handling stay the same.